In AudioTracksResponseListener, onResponse collects the audio tracks from a browse response into a local list named containers. The name is misleading: the list holds AudioTrack objects built from AudioTrackRenderer items, not containers. Readers of this code and the sibling listeners are easily misled about what is gathered. The name should say what the list holds, and behaviour must not change.

In onResponse, the listener walks the shelves of the SectionList. It picks up the shelf header title and adds AudioTrackMapper.toAudioTrack of each AudioTrackRenderer to a list named containers. It builds a ListTracksSection only if a title was found and that list is non-empty. Otherwise result stays as it was, which is null after a first empty response. The name containers suggests shelves or groups, yet every element is a track, and it is handed to ListTracksSection as its tracks. I'll rename it to tracks in its declaration, its construction, the add call, the isEmpty check and the constructor argument. The same cleanup suits AudioSectionsResponseListener (header to tab, browseRenderer to content) and ContentWidthPopup (imageWidth to itemWidth), where names also misdescribe their values.

This is a purely local rename, so I keep the raw List and ArrayList types and the control flow as they are. Tightening generics or restructuring the checks would mix behaviour risk into a naming fix. No signatures change, so callers are unaffected. Any existing test of the title-or-empty condition should pass without being touched. The thing worth pinning down is that a null title or an empty track list still leaves result unchanged.